Several Robolectric test classes each carry their own copy of the code that opens the preferences file SaveData writes: ShowWorldTest and GameTest have private helpers, and CustomiseTest fetches it inline. The copies can drift, and each pulls in the same imports. The preferences lookup should live in one place shared by all these tests, next to the existing shared test helpers.

Right now ShowWorldTest has a package-private prefs() method that goes through RuntimeEnvironment.getApplication().getSharedPreferences(SaveData.PREFS_NAME, 0). GameTest has an identical one, and CustomiseTest builds the same SharedPreferences inline in one test. TestSupport already offers a static saved() that these classes import statically. So the natural home for the lookup is a static prefs() beside it, with the same body. Callers keep writing prefs() unchanged once they import it statically. I keep the name so ShowWorldTest's call sites need no edits, and I'm not wrapping the preferences in a richer reader because the tests check raw keys like "stars" on purpose.

In ShowWorldTest I drop the local helper and the SharedPreferences and RuntimeEnvironment imports, which nothing else there probably uses, and I add the static import. The other test classes get the same treatment. Behaviour must not change, so the existing assertions are the check: they should pass exactly as before.